After a spoken name is saved as a ringtone, the success screen should sit on top of the set-ringtone screen. Pressing back from it should land on the set-ringtone screen for the song just saved, not somewhere else, so the user can still set the tune.

Today RingtoneSetupRunnable does four things. It dismisses the save dialog, runs the secondary ad, and in onAdClosed starts SetRingToneDialogActivity with "ActivityName" set to "MusicEdit" and "song_path" set to the saved path. It then finishes the editor. Nothing in that callback opens TuneSetSucessfully_Activity, so whatever brings up the success screen now does not promise the back stack I want. I will start both activities from the same callback: first the set-ringtone screen, then the success screen, and only then finish the editor. Starting them in that order puts the success screen on top, and back from it reveals the set screen with its extras intact. Nesting the launch inside SetRingToneDialogActivity would tie that screen to this one flow, so I am not doing that.

While I am here, the runnable will read the task through progressDialog, getActivity() and filePath. SaveRingtoneTask has to provide those, which needs a look. I will take the activity once into a local so the callback uses a single reference.

The existing test already checks that the success screen is on top. It should also press back and assert two things: the current activity is SetRingToneDialogActivity, and its "song_path" equals the saved file's path.